In a conversation, a photo message sent by the other person does not show its picture. The message turns up in the list, but the photo area in its row stays empty, so the recipient cannot see what was shared. A photo message should show the photo from its stored download URL once the message arrives, and this should be covered by a test. Without it, a core kind of message is broken in practice and nothing would catch the failure coming back.

When another member sends a message whose type is "photo" and whose photoMessage map holds a url, the conversation screen's adapter does receive it. The message lands in adapter.messages with the right type. Nothing I can rely on today fills R.id.imageViewPhotoMessage in that row from the url, though, so the ImageView keeps no drawable. The fix belongs in how the adapter binds photo rows: it has to load the url into the image view, either asynchronously or via whatever image loading the project already uses. That binding code still needs a close look.

To pin this down I want a test that follows the real path rather than hand-building a Message. It opens a conversation and waits for "hello 0" so the screen is live. It compresses a tiny 8x8 bitmap to JPEG and uploads it to photos/ under the thread id in Firebase Storage. Then it calls the sendMessage callable as "bob" with type "photo" and the download URL. Going through sendMessage keeps the test honest about the shape the server actually writes.

Image decoding under Robolectric needs NATIVE graphics mode, so the test gets that annotation. A RecyclerView that is never laid out creates no view holders, so inside the polling loop I measure and lay it out at 1080 by 1920 each time. Then I look up the holder at the photo message's index. Loading is asynchronous, so the check has to sit in until() rather than run once. The result should be plain: the photo row's ImageView ends up with a non-null drawable. The first-impression flow for a single photo is covered by its own test, so this one checks only that the photo is displayed.